Video streams in the player load over a separate, default HTTP stack. They do not use the app's own HTTP client, so its settings, including any proxy a retry applies, never reach playback. Streams should load through the same client the rest of the app uses.

Today PlayerHelper.configure picks the player type from the argument or the config's "pl" value. It then installs an ExoMediaPlayerFactory, a texture render view and the "sc" scale type. It never touches ExoPlayerConfig, so whatever HTTP client ExoPlayer ends up with is not the one HttpClientProvider hands out. That is the gap: when a retry switches the app client to a proxy, playback keeps going out directly.

I'll fetch the ExoPlayerConfig singleton for the view's context and set its okHttpClient from HttpClientProvider.getClient(). I'll do this only when the field is still null, so a client set elsewhere is not overwritten on every configure call. One edge case needs a look: if a retry later swaps the provider's client for a new object, the config keeps the first one. I need to check whether getClient returns a shared instance whose proxy changes in place. A test should show that after configure the config holds the provider's client, and that a second call leaves an existing client unchanged.